The dashboard card contract is being turned from abstract properties into getter functions (container ids, title resource, tag and so on), and cardHasData now takes a nullable-bounded response type. The upsell card still follows the old shape, so it no longer matches its base class. It needs to conform so the dashboard builds and keeps showing upsell offers as before.

Right now UpsellDashboardCard overrides cardTitleResource as a property returning 0, and passes the tag property into UpsellDashboardCardDelegate. It already declares getContainerId as a function, so it is half in the new style. Its cardHasData uses the bound T : BaseResponse with a non-null response. That no longer matches the base's generic signature, which now uses T : BaseResponse? with response: T. So I'm mirroring the base exactly, the same way the support, home-document and SWA cards do, rather than keeping property overrides or adding a nullable parameter type just in this subclass.

The body of cardHasData can stay as it is. A null response fails the UpsellOfferIdResponse check and gives false, and the smart cast still lets me read upsellOfferId. The title stays 0, and the delegate should get the same tag value through getTag(). I still need to check where the upsell card's tag is defined, and whether the other members it implements match the new getter form.

Tests should cover these cases:
- cardHasData gives false for null, for another response type, and for an offer id of -1, and true for any other offer id.
- getCardTitleResource returns 0.